Tapping a push notification from Xiaomi, Huawei or Meizu crashes the app when the payload's UserId is missing or is not a number. A malformed notification should be ignored rather than crash. The handler should give up cleanly, signal failure to its caller, and drop the stored intent so it is not retried.

Right now the Xiaomi branch takes UserId from miMap, and the Huawei/Meizu branch takes it from pendingIntent.getStringExtra("UserId"). Both pass it straight to Long.parseLong. A null or non-numeric value throws NumberFormatException. The Xiaomi code even has a comment saying this parse runs before the later emptiness check, so that check never gets a chance to help. Moving the emptiness check up would only catch null or empty values, not garbage strings. So I'll wrap each parse in its own try/catch instead. On failure I clear pendingIntent to null, so the same bad intent isn't processed again, and return -1, matching the failure value the method presumably already uses.

I still need to confirm that callers treat -1 as "nothing to do". It is also worth checking whether other push types in this method parse ids the same way. Tests should cover a missing UserId, an empty one and a non-numeric one for both the Xiaomi and the Huawei/Meizu paths, asserting a -1 result and a cleared pendingIntent.